Some methods in SafHelper are hard to read because their local variables have names that say nothing: single letters, leading underscores, and abbreviations like "when", "sec", "secStor", "trs", "instr" and "b". Anyone working on the storage-access picker, the permission dialog or the write probe has to trace each variable to learn what it holds. I want these locals named for what they hold, and the needless temporary in the initial-URI setup dropped. Behaviour must not change at all: same picker start location, same dialog, same return values.

In SafHelper, the permission lookup walks getPersistedUriPermissions() and compares each granted URI's string to the stored key, ignoring case. It keeps the match in a local called `_key`, which is confusing right next to `key`. The picker branch builds an ACTION_OPEN_DOCUMENT_TREE intent `i`. It then assembles an initial URI from a base string oddly named `when`, plus the volume name, plus `Uri.encode` of a string named `startsWith` that only holds ":". By default it starts on "primary". When there are at least two `safRoots` and the path does not start with the first root, it picks the root the path starts with, falling back to `safRoots[1]`. It takes that root's folder name from `new File(...).getName()` and stores the result through a throwaway `initialUri2` before assigning it to `initialUri`.

None of this is wrong. The names just hide what the code is doing. I'll rename `_key` to `grantedUri`, `i` to `intent`, `when` to `documentBase` and `startsWith` to `separator`. That last one matters because the old name reads like the string method and suggests a prefix test that never happens. `sec` becomes `volumeRoot` and `secStor` becomes `volumeName`. I'll drop `initialUri2` and assign straight to `initialUri`. The existing comments already describe the "primary%3A" and "ABCD-1234%3A" forms, and the new names now match them.

In showSafDialog, `trs` holds the title view that is made visible only below Android O, so it becomes `titleView`. `instr` becomes `instructions`. Both instruction strings and the SDK_INT >= O split stay exactly as they are, as do the image resource and the "Proceed" button with its DialogClickListener.

The last method probes a file. If it exists it deletes it and returns that result. Otherwise it tries createNewFile and, on success, deletes the file and returns that result. I'm renaming `b` to `created`. I did consider rewriting the return as `created && file.delete()`, which is the same thing. But I'm keeping the ternary form so this stays a pure rename that reviewers can check quickly.

Edge cases here are all about keeping behaviour identical. The comparison must stay case-insensitive and break on the first match. The fallback to `safRoots[1]` when no root matches must survive the rename. `separator` must still be encoded, so the URI ends in "%3A" and not a raw colon. The IOException path must still leave `created` false. The same cleanup runs through other classes: FolderDialogs, FileListAdapter and FolderCopyTask. In FolderCopyTask a public field `session` becomes `adapter`. That is a field and not a local, so every reader of it elsewhere in the project still needs a look and an update. SafHelper's own renames are all method-local, so callers are unaffected.

A test should pin down the picker's EXTRA_INITIAL_URI. It should be ".../document/primary%3A" for a path under the first root. It should name the matching root's folder for a path under a later root. It should use the second root's folder when the path matches no root. The permission lookup should find a stored key that differs only in case. The probe should return false when creation fails, and the result of delete otherwise. All of these should pass unchanged before and after the rename.